The timed-exit contingency overlay no longer compiles against the reworked overlay and order APIs. Its sibling exit contingencies (synthetic MIT, synthetic stop, stop-loss) are being moved over in the same pass. This class still uses the old names for the base-class hooks and for reading side and quantity from its order item. It also still returns the old contingency-type enum from getStyle(). The class needs to build and behave as before on the new APIs: same side and quantity, same positioning and gap correction, same style value (TIMED_EXIT). Timed exits should stay usable on the chart alongside the other exits.

TimedExitContingency extends LinkedOverlay. It currently reads side and quantity through getContainer().getContent(), cast to OrderItem, and calls getQty() on it. It stores its reference point with setReference()/getReference() and pushes the computed offset with setDelta(). It forwards group enabling with super.setGroup() and overrides setFieldsEnabled(). For getStyle() it returns ContingencyType.TIMED_EXIT. All of these have moved. OrderItem now exposes getQuantity(), and OrderOverlay already reaches its item through getChildren().first(). The sibling contingencies use setAnchor/getAnchor, setY and setEnabled3. The style is now typed as CVS.contingency.OrderType. This file already imports CVS.order.OrderType for the order-type combo, so I will fully qualify the contingency enum rather than import it. That avoids a name clash, and I can drop the ContingencyType import.

I am mirroring the SynthMit and SynthStop edits exactly so the three exit panels stay uniform. One extra piece here is the field-enabling override, which becomes setVisible(). The body still only toggles setEnabled on the order-type label and box, while the method is now named for visibility. I want to confirm against LinkedOverlay that this really is the hook the base calls for enabling fields. A bare setVisible override would also catch ordinary component visibility changes. Likewise, setY(d) replacing setDelta(d) should be checked to mean the same offset and not an absolute coordinate.

On edge cases, getChildren().first() assumes an OrderItem child is present, much as the old code assumed container content. The cast is unchanged, so a missing or different child would still fail at runtime. The gap-correction branch calls moveTo(getAnchor()) and relies on the anchor being set earlier by moveTo or adjustTo, as the reference was before. A test should pin down that getSide() and getQty() come from the first child's getSide() and getQuantity(), and that getStyle() returns TIMED_EXIT. It should also cover that after moveTo(p) the anchor equals p, and that a gap correction re-positions from that anchor.